The upload progress screen passes a Kotlin function type to its list adapter as the refresh callback, so this Java activity depends on kotlin.Unit and kotlin.jvm.functions.Function1 just to be told "refresh the list". The callback should use the framework's own callback interface instead, so Java callers no longer need the Kotlin runtime types.

Today UploadProgressActivity builds UploadProgressAdapter with an anonymous Function1<Boolean, Unit> whose invoke ignores its Boolean argument, calls adapter.notifyDataSetChanged() and returns null. The Boolean carries nothing the activity uses, and returning null for Unit from Java is awkward. The framework already has UniversalInterface in mcsappframework.utils. That fits better than a new adapter-specific listener, and it matches the framework the activity already relies on. I use UniversalInterface<Void, Void>, so the override becomes todo(Void) returning null, and the body stays the same.

The adapter's constructor and the place where it fires the callback have to change with it. It probably passes a Boolean today and now has to call todo(null). Any other code that builds UploadProgressAdapter needs a look as well. Once nothing in this file needs the Kotlin imports, I drop them. A test should check that triggering the adapter's callback, for example after a retry or delete on a failed item, still refreshes the list. It should also check that a null argument causes no crash.